The button label code draws its 18-sized spinner or icon and the 8-wide gap after it through layout helpers with single-letter names: SizeKt.f and SizeKt.i. Other screens use the same kind of helpers for height, fill-max-width and padding. Nobody can tell from these names what each modifier does without looking up the helper. This makes the label layout hard to review and easy to get wrong. I want the label code to use descriptive names that state the effect, meaning a square size or a width. Rendering and composition must stay exactly the same.

In ButtonLabelContent, both label variants follow the same pattern. The one with the white spinner and semi-bold text and the one with the default-colored spinner and medium text each put an optional progress indicator, or an optional icon when not loading, in front of the text. Each is followed by an 8 spacer. The spinner and the icon get their modifier from SizeKt.f(modifierCompanion, 18), and the spacer gets SizeKt.i(modifierCompanion, 8). The comments already say 18 is the spinner size and the 8 wide spacer separates it from the text. So f is probably a square size and i a width. The names themselves give no hint of this.

The problem is readability, not behavior. I will switch these calls to SizeKt.size and SizeKt.width. The same confusion shows up across the codebase. In related files, SizeKt.d means height, SizeKt.c means fillMaxWidth, and PaddingKt.h and PaddingKt.i mean padding. Those sites get the same treatment so the whole layout layer reads consistently. I am not leaving the single-letter names as aliases. Keeping both forms would mean two spellings for each modifier, and the point is to make the meaning obvious at the call site.

The main risk is mixing up meanings. In the padding helpers, i is a padding overload, while in SizeKt, i is width. So each rename has to be checked against what the helper actually does, not by matching letters across classes. Nothing else should move. The arguments stay the same, and so do the composer flags (438/24, 390/26, 432/8). The replaceable group keys, such as -1647572352, and the startReplaceableGroup/endReplaceableGroup pairing stay as they are. Changing any of those would alter composition rather than naming. The loading/icon branches keep their conditions: the spinner shows when loading is true, and the icon only when icon is non-null and loading is false. Any remaining callers of the old names elsewhere in the project still need a sweep so the build does not break.

A test should pin down layout. A loading label should show an 18 by 18 indicator followed by an 8-wide gap before the text. An icon label should show an 18 by 18 icon with the same gap. A label with neither should show only the text. Both variants should be covered, including the case where an icon is present while loading, which should display only the spinner.